Picking or cropping images sometimes crashes the app. It happens when the content provider has no file-path column, when the chosen file cannot be decoded as a bitmap, or when an image never gets under the size limit however much it is compressed. These cases should fail gracefully, with no path or no base64 result returned, and the app should not crash or loop forever.

Right now queryDataColumn looks up the index of MediaStore.Images.Media.DATA and passes it straight to cursor.getString. Some providers do not expose that column, so getColumnIndex returns -1 and getString throws. I'll read the value only when the index is not -1, so filePath keeps its earlier value. In uriToBase64, BitmapFactory.decodeStream returns null for streams it cannot decode. That null then goes into compressBitmap and headShot.recycle(), which crashes. Returning null early fits the function's nullable String? return type better than throwing. Callers probably need a look to make sure they handle null as well as the empty-string default.

In compressBitmap, the while loop keeps compressing while the output is over maxKb and lowers quality by 10 each pass, with no floor. An image that never gets under the limit, or a very small maxKb, keeps the loop running until quality goes negative and image.compress throws. Adding quality >= 0 to the loop condition ends it, and the bitmap that comes back may still be over maxKb. Tests should cover a cursor without the DATA column, a non-image URI that makes uriToBase64 return null, and a tiny maxKb that makes compressBitmap return instead of throwing.